In the downgrade sliding animator, a position update that interrupts a running slide still lets the old step finish and act. Its end callback restores that stale target or starts further steps, so the marker can jump back or keep moving. An update should cleanly replace any in-flight animation.

Right now, when the handler gets an update step, it clears `queue` and sets `current` to the new step. The existing comment admits the problem. An animation that is already running still has its listener set on `mapController`. When it ends, it posts MSG_ANIM and acts on its own step. Clearing the queue only means that MSG_ANIM finds nothing queued. The running step can still restore its own target, and `animating` stays true, so the new step may be treated as if something were still in progress.

My fix is to drop the listener at the source by calling `setAnimationListener(null)` on `mapController`, then reset `animating` to false before taking the new position. I prefer this to adding generation checks inside the listener, because it keeps the cancellation in one place. I still need to check that whatever later starts the new step installs a fresh listener. A test should interrupt a running slide with an update, then check that the old target is never applied and that no queued step runs after it.